The search screen has three lifecycle problems. Coroutines started by the search view model keep running after the screen is gone. Search result swimlanes are appended to the shared result list from a background thread while the UI may be reading it. And after a search is cleared or refreshed, the paged "full content" view can hang or show nothing, because the pager keeps getting the old, invalidated data source. The search should stop cleanly when the screen is destroyed, publish results safely, and reload correctly after invalidation.

Right now the view model runs its coroutines in its own `scope`, backed by `job`. `cancelAllCoroutines()` only cancels the children, and nothing cancels `job` itself when the ViewModel is cleared. Work started there, including the `cachedIn(scope)` paging flow, can outlive the screen. The fix is to override `onCleared()`, call `job.cancel()`, then call super. I cancel the whole job rather than the children because nothing will reuse the scope after clearing.

In `loadSearchResultData`, the loop over `ClientUiCommon.searchSwimlaneConfig` runs inside `withContext(Dispatchers.IO)` and calls `searchResultList.add` for each non-empty result. That mutates the list the UI observes from an IO thread, one item at a time. I'll gather the swimlanes into a local `results` list inside the IO block. After returning to the calling context, I'll `addAll` them in one step, just before `hideSpinner()` and `onSearchResultLoaded`. I could wrap each add in a main-thread switch instead, but batching is simpler, avoids repeated context hops, and gives observers one consistent update.

The Pager factory currently returns whatever `dataSource` holds. Its comment says clearData() invalidates the source, and Paging does not allow an invalidated PagingSource to be reused, so the pager gets a dead source back. The factory should check `dataSource!!.invalid` and, if it is set, build a new `FullContentDataSource` with the same `FullContentType`, `searchTerm`, `item`, `null` and `scope` arguments used for the original. The edge case is the first call, where the source is still valid and must be returned unchanged. Tests should check three things: after invalidation the factory returns a different, valid instance. Results appear only once loading finishes. Clearing the ViewModel cancels `job`.